The list screens call the quick-adapter through one- and two-letter names such as `x`, `K` and `P`. Nobody can tell from these calls that they fetch an item, replace the data or attach a click listener. The article screen and the other list screens should use the adapter library's own descriptive method names, with behaviour unchanged.

Today `onLeftItemClick` and `onRightItemClick` look up the tapped article with `leftAdapter.x(position)` and `rightAdapter.x(position)`. The setup code wires taps with `P(...)` on both adapters. The same pattern runs through the comic, image, type, video and word screens, and all of them except the type screen also push data with `K(...)`. Two activities even type their handler parameter as `b<?, ?>` from an `h.a.a.a.a.b` import. The names say nothing about the calls, so I'm switching every call site to the BaseQuickAdapter API names: `getItem`, `setOnItemClickListener`, and `setNewInstance` where data is replaced. I'm also changing the handler signatures to `BaseQuickAdapter<?, ?>` and importing it from `com.chad.library.adapter.base`.

I'm doing a straight rename rather than wrapping the short names in helpers on our adapters, because helpers would only add another layer to read. The lambdas, positions and the 3-item / remaining-items split on this screen stay as they are.

This only compiles if the adapter classes in use actually expose those method names, so I still need to check the dependency and the adapter subclasses. A test should pin down that tapping the left and right lists selects the article at that position before the full-screen ad shows.